Clearing the multi-select max or the sticker count field in the options screen makes building the album config throw NumberFormatException. An empty field should instead use the number its hint shows, so the album still opens with sensible limits.

Right now buildConfig passes the text of mEditMultiMax and mEditStickerCount straight to Integer.parseInt with no fallback. An empty field therefore throws NumberFormatException, and the doc comment even says so. The ratio and size fields already fall back to "0" when empty, but "0" is the wrong default for these two counts. The hint already shows the user a default number, so I will use the hint's text when the field's text is empty, checked with TextUtils.isEmpty. That keeps what the user sees consistent with what the config gets. Non-numeric input still throws. I am only handling the empty case, and the doc comment needs updating to match.

For the test, I will clear both fields in PissarroTest, open the album, and assert through AlbumSdk.getInstance().getConfig() that getMaxSelectCount is 9 and getMaxStickerCount is 5. Those should be the numbers the hints show, which I still need to confirm against the layout.